When a network fetch fails and getStr returns null, the helpers that turn a URL into a JSON object or array pass that null straight to the JSON constructor. They should quietly return null for a failed fetch, just as they already do for a malformed body, so that callers can handle both cases the same way.

Right now getJsonObjectUrl and getJsonArrayUrl call getStr inline inside the JSONObject or JSONArray constructor. Only JSONException is caught. A malformed body becomes null, as the doc comment says. A null body, though, goes into the constructor, which probably throws something other than JSONException, so it escapes the catch. Callers like the synchronous STNetwork.totalRank and stagesRank then fail instead of getting null.

The simplest fix is to read getStr into a local before the try block and only build the JSON when the string is non-null. The method then returns its null default for a failed fetch too. I'd rather do this than also catch NullPointerException, because that would hide real bugs. I'll update the doc comment on getJsonObjectUrl to match. A test should confirm that both methods return null, without throwing, when getStr yields null, and still return null for a malformed body.